The Javadoc comments on the tests in MainActivityTest open with short codes such as "J8:", "J8 + J9:", "J10:" and "J11:". These codes refer to nothing a reader of the test file can look up, so they only add noise in front of the sentence that actually describes each scenario. The comments should read as plain descriptions of what each test checks: the tab and login gate, today's course and message dot, the push flag, switching tabs while home loads, the prompt poster and the version check. The tests' behaviour must not change.

Several test methods in MainActivityTest carry a one-line Javadoc with an opaque tag before the real description. tabsAndLoginGate and tabSwitchWhileHomeLoads start with "J8:", todayCourseAndMessageDot with "J8 + J9:", pushFlagLightsTheDot with "J9:", promptPoster with "J10:" and versionCheck with "J11:". Whatever list those codes once pointed to, nothing in the file explains them. Someone reading the tests gets a label they cannot resolve, and the comments stop matching the style of the rest of the class, where descriptions speak for themselves.

I am deleting just the prefix and its colon and keeping every description word for word. That includes the Chinese tab names 我的 and 首页 in the tabSwitchWhileHomeLoads comment, because they are how the tabs appear in the app. I considered expanding each code into a full cross-reference instead. That would tie the tests to a document the project does not carry, so plain descriptions are better. The test bodies, annotations and the dot helper stay exactly as they are. This is comment-only work, so nothing about runtime behaviour or assertions shifts.

I should search the project for comments that still begin with a J-number and treat them alike, so no orphaned codes are left behind. That includes the Backend helper that these tests call, which probably needs a look. No new test is needed, since there is no behaviour to pin down. The existing suite should simply still compile and pass unchanged.